The satellite animation can keep running in the background. If the frames finish loading after the activity has already paused, the animation starts anyway and keeps cycling while the screen is hidden. It should stay stopped until the activity resumes, and then start normally.

Right now onPause stops the animator and onResume starts it again when it is not paused. The method that finishes setting up the animator, probably a load callback, seeks to the saved frame and refreshes the menu. It does not check whether the activity is in the foreground. If loading finishes after onPause, the animator is created and probably started there, and nothing stops it until the next onResume. isUiAlive only checks finishing or destroyed, so it cannot tell that the activity is merely paused. I'll add a resumed field, set to true in onResume and false at the start of onPause. When loading completes while resumed is false, the callback calls animator.stop().

I stop the animator after the seek rather than skipping setup, so that restoreFrameIndex and restorePaused are still applied. When onResume runs, it starts the animator only if isPaused() is false. A paused restore therefore stays paused, assuming stop() leaves the paused flag untouched, which I still need to check. A test should deliver the load result between onPause and onResume and assert that the animator is not running. After onResume it should be running, unless a paused state was restored.